The contact-style screen's state observer still depends on the old helper layer, `x.e` and `ActivityCollector`. Sibling observers have already moved to a coroutine block launched on the lifecycle scope. This one should match them, collect the theme state, and skip redundant UI updates when the same value repeats.

Today `contactStyleObserve` is a top-level suspend function. It reads `styleState` from `styleViewModel`, ties it to the activity lifecycle with `flowWithLifecycle`, wraps it through `x.e`, and collects with `ActivityCollector(4, activity)`. The neighbouring tasks are moving to classes that implement `suspend (CoroutineScope) -> Unit` and take the activity plus a nullable Continuation. Examples are the save task, the history observer and `LinkCodeStyleObserver`. The launch site probably expects that shape, so a free function no longer fits. I'll make it a class with an `invoke(scope)` override and keep the activity as a field.

Inside, I cast `styleViewModel.value` to `ThemeViewModel`, take `themeState.value` as a `Flow`, and keep `flowWithLifecycle` so collection still pauses below STARTED. I use `distinctUntilChanged` in place of the opaque `x.e` wrapper, the same way `LinkCodeStyleObserver` does. I collect into `UiUpdateLambda(4, activity)` and keep the 4 discriminator. The caller that launches this block needs checking. A test should check that repeated equal values cause only one UI update.